The binding classes refer to the data binding component type and the static binding helper by the unclear names androidx.databinding.f_2 and androidx.databinding.n_2. That makes every constructor hard to read and maintain. Binding code should use DataBindingComponent and ViewDataBinding wherever these types appear.

SearchCountBinding's public constructor takes an androidx.databinding.f_2 as the binding component. It calls androidx.databinding.n_2.t to collect its two bound views: index 0 is the root layout and index 1 is the count text. It then chains to a private constructor that also takes f_2. The same pattern runs through many bindings, such as PolicyItemBinding, ItemCardBinding2 and FrameDataBinding, so renaming the types in one file alone would not compile. I'll switch every reference to DataBindingComponent and ViewDataBinding in one pass, including FrameDataBinding's imports. It is probably worth a search for any remaining f_2 or n_2 users in files I haven't touched.

This only renames types. The arguments to t stay the same (view count 2, null includes, null id map), and super(bindingComponent, root, 0) stays the same too, so runtime behaviour shouldn't move. A build check is the real test. A simple inflation test could also confirm that countText still resolves from bindings[1].